The comment actions delegate type has been replaced across the comments code, but this feedback comments section still declares and checks the old type and its old flag. It needs to work with the replacement type so the section builds and keeps deciding correctly whether comments are renderable.

Right now `FeedbackCommentsSection` keeps `sectionContext` as a `CommentActionsDelegate`, marked `@Comparable(type = 13)`. `hasRenderableComments` takes the same type and only goes on to read the count and edge list if the feedback props, their value, the top reaction edges and the context are all non-null and `sectionContext.detached.get()` is false. The rest of the comment stack is moving to `CommentEvent`: the hate-friction fragment, `ReplyPreviewDeps`, `ScrollToCommentSection`, `TypingIndicatorSection`, `CommentReplyComponent` and the provider factory. So this field and parameter have to use that type too, or callers passing the new type stop compiling.

Java has no type alias, and a bridging subclass would not accept values that factories already return as `CommentEvent`. So I am switching the declarations directly. The guard on the new type reads `pending` where the old one read `detached`. Before I rely on that, I want to confirm it is the same flag with the same meaning, because an inverted meaning would quietly flip the gate.

The null-context path still returns false. A test should pin that down, along with a set flag returning false. It should also check that the existing rule holds: true when the count is 0 or the edge list is non-empty.